The persisted installation entry stores its registration status as an opaque type named `c_2`. Callers and tests can't tell from the signature what that value means. It should use the registration status type that belongs to the persisted installation, so its fields, constructor and default-building path read clearly. Migration-attempt behaviour must stay exactly the same.

Right now `PersistedInstallationEntry` imports `install.persist.c_2`. It declares the `registrationStatus` field and the constructor parameter with that type. The static block builds a throwaway `k4_2` builder and passes `c_2.ATTEMPT_MIGRATION` to `builder.l`. The name `c_2` says nothing, while the concept is plainly the registration status of a persisted installation. I'll switch to `PersistedInstallation.RegistrationStatus`, a nested enum in the same package, and drop the `c_2` import. Because the nested type is reachable within `install.persist` without an import, the import list shrinks.

Every constructor caller has to move to the new type. The entry test builds entries with `c_2.ATTEMPT_MIGRATION` and needs `PersistedInstallation.RegistrationStatus.ATTEMPT_MIGRATION` instead. The `k4_2.l` setter probably needs its parameter type updated to match, and that still needs a look. Other users of the old type need checking too.

Nothing else changes: the field still just stores the given value, and the builder defaults (`h` and `g` at 0L) stay the same. The existing test should keep passing unchanged apart from the enum reference. It pins down that an entry built with the migration status still behaves as before.